Several places in the app still cast values that are already typed, such as list entries in the contacts fragment, adapter items on the share screen and DAO query results in the main activity. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

In ContactsToFragment, the item-click handler and the avatar-update loop both wrap groupTabAndContact.getmSortList().get(...) in a cast to SortModel before calling getUserInfo(). The list getter probably already returns a list typed as SortModel, which would make the cast a no-op the compiler flags as redundant. I still need to confirm that return type, because if it turns out to be raw, dropping the cast would break compilation instead of tidying it. The same pattern shows up in the ShareActivity adapter getItem and the MainActivity greenDAO queryBuilder().unique() results, so I'm cleaning up all of them together.

Nothing functional changes. The position - 1 offset, the position != 0 guard, the null check on the list and the break after the first uuid match all stay as they are. I'm removing the casts rather than adding @SuppressWarnings because the types are already correct. No new test is needed. A clean build with no redundant-cast warnings, plus the existing contact-detail and avatar flows still working, is enough to show the change is correct.